The splash screen still fires its delayed launch after it has been destroyed. When the device is rotated during the delay, the recreated splash posts its own launch too, so the next screen opens twice. The old splash's pending launch should be dropped so the next screen opens only once.

Right now onCreate makes a local Handler on the UI thread and posts a Runnable with a 3000 ms delay. That Runnable starts the next activity and calls finish(). Nothing cancels it, so it outlives the activity. A rotation destroys the splash and creates a new one, and the new one posts a second Runnable. Both then run, the next screen launches twice, and the Runnable also holds a reference to the dead activity.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The field is set in onCreate, so by the time onDestroy runs it should not be null. I cancel in onDestroy rather than onPause, because onPause would also cancel when the user just switches away briefly, and the splash would never come back to fire. Destruction alone is enough: the recreated instance posts its own launch. A test should rotate within the delay and check that the next activity starts exactly once.